The callbacks passed to the buy-repair sheet in MainActivity are named ShowVipDialogCallback1/2/3. The numbers say nothing about which one handles close, the reward ad, or a purchase. The same problem exists in the edit-effect "leave without saving" confirm action. Readers should be able to tell each handler's role from its name alone.

MainActivity waits up to 10_000 ms for a token, then fetches the asset info. If is_give is 0, it shows BuyRepairDialog with three callbacks, and otherwise it calls chain.onDenied(). The three callbacks have numeric names. Their KDoc shows the roles: the first fires when the sheet is closed, the second watches the reward ad and claims the card, and the third fires after cards are bought. The only way to find out which is which is to open each class.

I'll rename them to BuyRepairCloseCallback, BuyRepairNewRewardCallback and BuyRepairBoughtCallback. Their constructors and behaviour stay the same, so the argument order to BuyRepairDialog doesn't change. Only the call site here needs updating. In the same pass, EditEffectSetListenerAction becomes EditEffectLeaveAction, and its use in EditEffectClickListener changes to match. This is a pure rename, so there is no new behaviour to test. The build compiling is the real check, but I should still search for any other references to the old names, such as reflection or proguard rules.